The Robolectric start runner can only tap, long-tap, type, go back and wait, so much of the weather app cannot be driven or checked with it. Swiping the pager, pull-to-refresh, dragging rows to reorder, tapping grid or list cells that answer through item clicks, placing and tapping home-screen widgets, and feeding a device location are all impossible. The output also says nothing about what the app asked the weather server or which analytics it sent. Text from off-screen pages leaks into the printed screen. The runner should cover these flows and report them faithfully.

Today the runner launches the start intent, settles the main looper in slices of up to 100 ms, follows started activities, and runs steps. tap and longtap find a view by id or visible text and call performClick or performLongClick on it. find returns the first shown view with the id, or the first TextView whose text matches, climbed up to a clickable ancestor. print collects texts from views that are shown, and savePng draws the decor view once at the end. Nothing draws in between. Widgets, touch gestures and location are absent, and the server started in startServer is thrown away.

Several of the gaps share a cause: the runner calls view methods instead of acting as a finger and a launcher would. A cell in a GridView or ListView is usually not clickable itself, so the text-based climb ends on the TextView and performClick does nothing. I will climb from the found view until the parent is an AdapterView or a clickable view turns up. If the row sits in an AdapterView and is not clickable, I use getPositionForView and call performItemClick, or the long-click listener directly. Pager swipes, pull-to-refresh and drag-reorder depend on touch handling, scrolling and long-press timeouts, so calling methods would skip the real code paths. I will send MotionEvents through the root's dispatchTouchEvent: a down, an optional hold that idles the looper, ten moves each 10 ms apart if the finger moves, then an up. A drag becomes a long press held past ViewConfiguration.getLongPressTimeout, a settle, then a move onto the target's centre, measured again after the lift.

Scrolls and pager animations only advance when a view is drawn, so settle has to draw a frame each slice. I keep a single bitmap and recreate it only when the root's size changes. savePng then reuses that frame instead of allocating its own.

For widgets, Robolectric's ShadowAppWidgetManager stands in for the launcher. I enable pin-request support, and a widget: step calls requestPinAppWidget. After every settle slice I query this package's APPWIDGET_UPDATE receivers and check their bound ids. For each id not yet recorded I print a line, record it in an ordered map, and invoke the provider's onReceive with EXTRA_APPWIDGET_IDS as a launcher's update would. tapwidget: resolves an id name inside getViewFor for each placed widget. print lists each widget's texts. location: feeds a GPS Location to the shadow LocationManager and grants coarse and fine permissions. The clock is set to real time because widgets and pages show the date.

With a pager, find may now hit a match on an off-screen page. So I collect every shown match, id matches before text matches, and prefer one whose window position overlaps the root's width. A text match still climbs to its clickable holder, but stops at an AdapterView row. collectTexts also requires getGlobalVisibleRect, so neighbouring pages drop out of the printout. WeatherServer needs a requests() list: method, path, status and errorCode, recorded after the headers are sent. path must move out of the try so that it can be logged. startForApp's return value is stored, and at the end the runner prints the requests and the event bodies.

A test should check several things. A swipe changes the printed page text. A grid cell tap fires its item listener. A pinned widget is placed once, gets one update, and prints its texts. A location step yields server requests for the new place. Unknown ids in tapwidget still throw.